The lifecycle-aware Rx transformer in the base activity, and the brightness callback next to it, are written against method and type names that are unclear: `ao`, `a(int)`, and operator calls like `g()`, `a(...)`, `b(...)`, `c(...)`, `e(...)`. Nobody can tell which RxJava operators are meant, or what the brightness hook does, without digging. I want this code to use the normal RxJava 1 operator names and a brightness callback whose name says what it is for. Behaviour must not change: results are still held until the activity is started, and brightness changes are still applied and saved.

Today `BaseRxActivity` builds a transformer that pairs each item with the most recent `ActivityEvent`. If that event falls in [START, STOP), meaning START, RESUME or PAUSE by enum order, the item passes through at once. Otherwise it is held until a later START arrives, and then the pair is mapped back to the bare item. All of this is written as a chain of single-letter calls. From the way they are used, `g()` on the lifecycle stream is `share()`, `a(other, Func2)` is `withLatestFrom`, `b(Func1 returning Observable)` is the selector form of `delay`, `c(Func1<…, Boolean>)` is `filter`, `c(1)` is `take(1)`, and `e(Func1)` is `map`. The brightness field is an anonymous `ao` whose `a(int)` calls `setBrightness` and writes the value to "key_bright_setting_revision_new".

I am mapping each call to its standard operator rather than rewriting the transformer another way, for example with RxLifecycle helpers or a plain `filter` on state. That keeps the semantics exactly as they are. Two points need care. First, `withLatestFrom` drops items that arrive before the lifecycle stream has emitted anything. The stream comes from a `BehaviorSubject`, which replays its latest event, so that should only matter before the first lifecycle event. Second, the `delay` selector must complete or emit once, or items would hang forever, which is why the `take(1)` after the START filter matters. `share()` keeps the inner START wait and the `withLatestFrom` on one subscription to the subject instead of two.

The same transformer is repeated in `BaseRxFragment` and `BaseDialogFragment`, so I rename those in step. The dialog fragment also needs its trailing `a(bindUntilEvent(...))` turned into `compose`, `lifecycleSubject.e()` into `asObservable()`, and each `lifecycleSubject.a(event)` into `onNext`. For the brightness callback I rename the type to `BrightnessListener` with an `onBrightnessChanged(int)` method. The interface itself, and every place that calls the old `a(int)` or implements `ao`, probably needs updating as well, and I still need to search the project for those.

A test should pin down the transformer's timing. An item emitted while the activity is at RESUME is delivered right away. An item emitted after STOP is held and delivered only when START fires again. A second START does not deliver it twice. The delivered value is the original item, not the pair. For brightness, invoking `onBrightnessChanged` with a value should apply it and store that same value under the existing preference key.